On a first start, before the server's tab configuration has been saved, the bottom bar shows its built-in tabs with the wrong names. The category tab reads "Live", the live tab reads "Talk School", and the last tab reads "My". Each default tab should be named for the page it opens.

In MainBottomBar, the fallback setup maps each of the five tabViews to an icon and a title string. The icons line up with the pages: main_v9_classification for category, main_v9_live for live, main_v9_talk_school for talk school. The titles are shifted one slot. Slot 1 gets mainTab_thumbsLive, slot 3 gets mainTab_talkSchool, and slot 4 gets mainTab_my. So the label list has drifted from the icon list. The simplest fix is to correct the three string resources in the map: mainTab_category for slot 1, mainTab_thumbsLive for slot 3, and mainTab_talkSchool for slot 4. Slots 0 and 2 keep recommend and vip. I leave the icons and the forEach loop as they are.

A test should clear the saved navigation config (saveConfig with null) and build a fresh MainBottomActivity. It should then read tv_title inside include_allCategory, include_liveIndex and include_talkerSchool and expect "Categories", "Live" and "Talk School". Those resource values probably need a check. So does the mapping of the include ids onto the tabViews indices.